The shared design tokens for the sport screens (the accent, ink, line, background and muted colors, plus the control and card shapes) are top-level constants, but their names start with a lowercase letter, such as vnAccent and sportControlShape. That goes against the Kotlin and Compose convention of PascalCase for constants. It also makes them look like local variables in drawing and layout code. Please rename them to follow the convention and update every use across the UI, including the training mode icon, so the project builds again. Appearance and behavior must stay exactly as they are.

In TrainingModeIcon, the free branch draws a shoe path and the other branch draws a mountain with a summit line. Both fill the path with vnAccent at 0.12 alpha and then stroke it. The comment says the fill comes before the outline so the translucent tint sits under the stroke. The branches then add several short accent lines with drawLine at a 1.7f width and round caps. All of that color comes from the top-level vnAccent. Once the token is renamed to VnAccent at its declaration, every reference here breaks. The same goes for the dialogs and the privacy and update screens, which use vnInkDark, vnLine, vnBackground, vnMuted, sportControlShape and sportCardShape.

I am renaming the declarations and every use site rather than keeping lowercase aliases. Deprecated aliases would leave two names for one value and keep the old style alive. The tokens are internal to the app, so there are no outside callers to protect. The new RouteMap composable already uses VnBackground, VnMuted, VnInk and VnInkDark, so the new names have to exist for it to compile. In this file, only the color identifier changes. The shoe and mountain geometry, the offsets, the stroke width, the 0.12 alpha, the fill-then-stroke order and the finally block that resets the scale all stay as they are.

The main risk is a reference I miss in a file I haven't opened. The compiler will catch that, so a clean build across all modules is the real check. I also need to look for string-based references or previews that name the old identifiers. No new unit test is needed because behavior is unchanged. If screenshot tests exist for the dialogs or the icon, they should still match, which confirms the colors and shapes resolve to the same values. I'll do a project-wide search for the lowercase names to confirm none remain.